In the AnimatedVisibility content of AnimatedChaptersContent, the local that holds `this.showChapterEntryState` is named `playing`. The name suggests playback state, but the field actually controls whether the chapter entry is shown. Anyone reading the seek start and seek end wiring, or the comment above it, can easily misread what is being toggled. I want that local and the comment renamed so they match the state they refer to. Behaviour must not change: the same state object is still read, watched for changes, and passed to the seek start and seek end setters.

Right now `invoke` copies `this.showChapterEntryState` into a local called `playing`, reads it into `showChapterEntry`, and uses it in two places. It goes into `composerImpl.g(...)` to compute `changed3` and `changed4`, which decide whether the remembered callbacks are rebuilt. It is also passed to two `BooleanSetterLambda` instances, one with the `PlayHandler` and index 0 for seek start, one with the `PauseHandler` and index 1 for seek end. Nothing here is wrong at runtime. The problem is the name. `playing` sits next to the play and pause handlers, so a reader assumes it tracks playback when it actually holds the chapter-entry visibility state. The comment "onSeekStart sets playing to true…" repeats the same misleading wording.

The fix is a rename and nothing more. I'll call the local `showChapterEntryState` to match the field it comes from. That also fits the nearby naming, where `showChapterEntry` is the unwrapped boolean. I could drop the local and use `this.showChapterEntryState` at every use, which would also remove the ambiguity. I'm keeping a local so the code's shape and the remember/changed pattern stay the same, and only the identifier changes. Every reference has to be updated: the `getValue()` read, both `g(...)` calls, both setter constructions, and the comment text.

There are no edge cases in logic, because the object identity, the indexes 0 and 1, and the handler casts all stay as they are. A test only needs to confirm behaviour is unchanged. Starting a seek should set the chapter-entry flag to true and then call play. Ending a seek should set it to false first and then call pause. Changing the state or handler instance should still cause the remembered callbacks to be rebuilt.